Sign-in results carry status through interface, method and constant names like `CoM6`, `case__2`, `interface_` and `throws_`, which say nothing about their purpose. Give them descriptive names so callers and maintainers can read a result's status without guessing. Status outcomes must stay exactly as they are.

Today `SignInResult` implements `com.google.android.gms.common.api.CoM6`. Its override `case__2` maps `statusCode` to a `Status`: 0 gives `Status.interface_`, and any other code, such as 8, gives `Status.throws_`. The names are unclear, so the mapping hides that this is the result-status accessor choosing between success and internal error. I am switching to the descriptive names: the `Result` interface, `getStatus`, `Status.RESULT_SUCCESS` and `Status.RESULT_INTERNAL_ERROR`. The builders are getting the same treatment with `Api.AbstractClientBuilder`, `buildClient`, `ClientSettings`, `ConnectionCallbacks` and `OnConnectionFailedListener`.

I am not adding aliases or forwarding methods next to the old names. That would keep both vocabularies alive, and the `@Override` forces every implementer to move to the new signature at the same time anyway. So the interface, the `Status` constants, every implementer and every caller of the old method must change together. Comments need a look too: the creator's comment still says `case__2`. Behaviour must not change. A test should check that status 0 yields `RESULT_SUCCESS`, that 8 yields `RESULT_INTERNAL_ERROR`, and that a parcel missing field 2 defaults to 0 and therefore reports success.